Some callers reach the string helpers (capitalize, JSON parsing, map-to-JSON, date parsing) through a `DateUtils2` holder, passing the text as the first argument. Today these helpers exist only as `String` extensions, so those calls do not resolve. They should work and give the same results as the extensions.

Right now this file offers the helpers only as extensions on `String`, such as `parseDateFormat`, `parseIntOption`, `parseJson`, `toJsonObjectFromString` and `parseDate`, plus `toJsonObject` on a map. Code that writes `DateUtils2.parseDate(text)` has nothing to bind to. I'll add an object whose functions take the receiver as a parameter and delegate to the extensions. Copying the logic would let the two paths drift apart. `formatName` is just `capitalize` under a name that fits display use, and `mapToJson` stays generic over the value type, like `toJsonObject`. Inside the object, `text.capitalize()` and `text.parseDate()` still resolve to the extensions, not to the object's own one-argument members, so they do not recurse.

The calendar helpers get a `DateUtils2` of the same name in their own file. If both files share a package, the two objects clash, so that still needs a look. Tests should confirm that each wrapper returns what its extension returns. They should also check that `formatName("maria")` gives "Maria" and that an empty string does not throw.